Under Robolectric the tests block the main thread with plain sleeps and blocking queue polls. While they wait, nothing posted to the main looper runs, which is unlike a device. Work the app hands to the main thread therefore cannot happen during a wait, so tests may stall or time out. Waiting in tests should keep the main looper running.

The test thread is the app's main thread. In the reader test, send sleeps 300 ms after writing a frame, and the checks poll the cards queue for up to 5 seconds. The final "no more cards" check polls for 300 ms. During all of these waits the main looper is frozen. If the reader path posts anything to the main thread before a card number reaches the queue, that work waits until the test stops blocking, and the card may never arrive. The same pattern of waiting appears in the other tests and in the base class.

I want two shared helpers in AppTestBase, replacing the ad hoc waits everywhere. pause sleeps and then idles the main looper. next polls the queue in 100 ms slices and idles the looper between slices. Because next counts whole seconds, the 300 ms empty check becomes 1 second, which makes it a bit stricter. The tests should still see both cards decoded: "1000001" from the hr2609 frame and "1000002" from the ic485 frame. After that, no extra card should appear.